Several callback and command methods use meaningless parameter names such as `t`, `s` and `str`. In the single pay callback, nothing says what the boolean flag means. Readers have to guess what each argument carries. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `SinglePayCallbackImpl.onSinglePayResult`, the boolean between `payResult` and `resultCode` is called `t`. It is forwarded unchanged into `PayCallbackRunnable`. The log line still prints "payResult, t =", and it only logs `payResult` and `resultCode`, not the flag. From where it sits, the flag probably signals whether the payment succeeded, so I am naming it `success`. The same cleanup covers the `onDispatch`, `execute` and `init` overrides, where `s` or `str` becomes `data`, and the store helpers, which take `orderList` and `channelInfo`.

This is a rename of parameters only. Java binds AIDL stub overrides and superclass overrides by type and position, so signatures, call sites and the `super.init` delegation are unaffected. I leave the log text alone so log output does not change. I could rename the AIDL interface's declaration too, but that is not needed. Nothing new needs testing; a build plus the existing pay callback flow is enough to confirm identical behaviour.